Subclasses of Parent name the parameters of their onError and locationRefresh overrides inconsistently and sometimes wrongly. In some, the second and third onError ints are labelled as error code and request code in the reverse order. This misleads readers and invites bugs. The overrides should use consistent names that match what each argument actually carries.

In this class, onError(String error, int error_code, int requestCode) passes its arguments straight through to super.onError in the same order. The names imply the second int is an error code and the third a request code. Other overrides of the same method label the second int as a request code or request type. Because the arguments are passed through unchanged, nothing misbehaves today, but anyone reading this override would take the wrong int as the request code. I'll rename the parameters to (error, requestCode, errorCode) to match the order the other overrides use. The locationRefresh override has the same kind of problem: its second parameter is called addressInLocation, and I'll rename it to error.

Renaming parameters changes neither the signatures nor the call order, so behaviour stays the same. Swapping the arguments instead would change what reaches super, so I won't do that. Each other subclass needs the same rename so the naming stays uniform. The parameter names in Parent's own declaration probably also need a look. No new test is needed beyond confirming that everything compiles.